The pregnancy settings form shows its dropdown values in the wrong slots. The first dropdown displays the selection that belongs in the third, and the third displays the newborns count. What the user picks and what is saved therefore look mismatched. Each dropdown should show its own field.

Right now the binding's first dropdown block, guarded by dirty mask 0x4A, reads state.dueDateDropDown. The third block, guarded by 0x68, reads state.newbornsDropDown. The save task reads the weight value from presenter.dueDateDropDown and the newborn count from presenter.newbornsDropDown. So dueDateDropDown actually carries the weight selection, despite its name, which is unclear. Given the form's intended order, the first slot should carry newborns and the third slot should carry that weight/"due date" field. The two are simply crossed.

The smallest fix is to swap the two state fields in those blocks. I won't rename the presenter fields, because the save and load code already depends on those names. I still need to check whether the dirty-flag bits and the observable field-change handlers in this binding map to the same fields as the new reads. Otherwise a change to one field may not refresh its dropdown. A test should set distinct values in newbornsDropDown and dueDateDropDown and assert that the first dropdown shows the newborn value and the third shows the other.